In the feedback screen, the method that sends the user's feedback to the server is named `hideLoading`. That name says nothing about what it does and misleads anyone reading the submit handler. Rename it so the name matches its job. Behaviour should not change.

When the submit button is tapped, the click handler validates `feedbackInput`. If the text is over 500 characters it shows a toast; if it passes every check it calls `hideLoading()`. That method's own comment says it requests the server. It sets the content and source 11 on `feedbackRequest` and builds a `ReqJsonEntity` with code 10017. So the name `hideLoading` is wrong. Someone reading the click handler would think valid input just dismisses a spinner and nothing gets sent. It may also get mistaken for a loading helper in `BaseMultiImgActivity`.

I'll rename the method to `submitFeedback` and update its single call site in the click handler. The method is private, so nothing outside this class can depend on the old name. I still need to check that the base class has no `hideLoading` method that this private one hid or was confused with. The validation branches and the request body stay the same, so no behaviour changes. A test only needs to confirm that valid input still sends the 10017 request.